When a stock adjustment detail set has several rows without an item id in a row, the save-time cleanup skips some of them. It also stops before the end of the rows. Blank rows and some real rows then go unchecked. Every row should be examined exactly once.

The cleanup loop in FrmStockA counts i from zero up to getRowCount, which it re-reads each pass. It reads the row under the data set's cursor. A row with an item id gets checked. A row with an empty itemid is cleared with emptyRow, and then next() moves the cursor on. emptyRow brings the following row up into the current position, so that following row is skipped. The row count also drops, but i still goes up by one, so the loop stops early and the rows at the end are never looked at. Two blank rows next to each other leave the second one behind.

The fix is to make the loop stay on the same row after emptyRow. I decrement i and continue past the next() call, so the row that moved up is read at the same index and the count lines up with the shorter set. I could instead walk the rows backwards, but the loop depends on the cursor, so I keep the forward walk. FrmPReq and FrmPOCustom have the same pattern, so I apply the same fix there and update the comments. A test should use adjacent blank rows, a blank last row, and a set that is all blanks.